The browser's controller only knows what the menus and the file browser need: one screen host, a page shown over it, alerts, confirmations and two soft keys. The tabbed page view and its canvas have nothing to talk to. They need the controller to keep several pages and switch between them, keep a back history, offer the standard commands and a main menu, and pass repaint requests on to the canvas. Everything that works today must keep working: pages shown over the screen, confirmations that fire their action again once answered, and the file browser's menu.

Today the controller is small. It keeps its own instance in a private static field, exposed through current() and getCurrent(). It holds the screen host and the host under a page shown over it, the left and right soft keys, and a single okCommand. It also carries the alert kind and text, a confirmation that re-fires its action when answered with okCommand, fire() that passes the file browser's menu kind -121 on to the browser, and openLink(), which only stores the url. Nothing in it models tabs, history, a main menu or repainting, so the page view and the canvas have no owner to call.

The first decision is where the single instance lives. The page view's test builds a controller and assigns it straight to WebClient.controller, and the canvas reaches the controller through a static accessor. If I kept the private static field, the two could point at different objects. So the constructor writes WebClient.controller, and a new instance() reads it. I keep current() and getCurrent() as aliases so that the menu and file browser callers do not change. The constructor also sets the tab bar height on PageScreen and fills the main menu from string ids through a small fillMenu helper.

Pages become a Vector with a pageIndex. pageAt() returns null when the index is out of range, so currentPage() is null-safe when there are no pages, and showPage(int) ignores a bad index. close() refuses to remove the last page and clamps the index afterwards. refreshMenu() copies the current page's left and right commands into the soft keys, but only while that page has no menu open, so an open menu keeps its own keys. The new showPage(int) overloads the existing showPage(PacketWriter, Command2, Command2), which I leave as it is. The standard commands are all built by one helper, matching the way okCommand is built now.

Going back is navigate(24). It drops the last history entry and opens the one before it, but only when the history holds more than one entry. With a single entry it does nothing, because there is nowhere to go back to. handleCommand keeps the confirmation path first, so an open question still takes okCommand. Otherwise okCommand picks the dialog's current choice while the dialog is open (state 0), and cancelCommand closes it. openLink still records the link, and it also sets the url on the current page's active piece when there is one.

Repainting works by accumulating flags. scheduleRepaint ORs them into repaintFlags and marks a repaint pending. flushRepaint hands the pending repaint to the canvas only if a GameView instance exists, so a controller used without a canvas does not fail. Handling a command, firing an action and navigating all schedule a repaint. release() lays the current page out again and drops a few cached image buffers. The alert, confirm, dismiss and closeScreen behaviour carries over unchanged. I am also switching the file's indentation to spaces.

A test should start from a controller with one page shown and pin down the following. Mapped keys reach navigate with the expected kinds. A back request with only one history entry does nothing, and with two it leaves one. On a touch screen the home soft key opens the main menu, and choosing an item fires its id. The confirmation round trip and the file browser's menu path also need checks, to show that they still behave as before.